The comments in the TrackingSearchProductImpression JSON mapper refer to parser and generator calls by short, unclear names such as g(), H(), f(), I() and x(). The code beside them calls currentToken(), nextToken(), currentName(), skipChildren(), writeStartObject() and writeEndObject(). A reader has to guess which call each comment means. The comments should name the same methods the code uses, matching the sibling mappers being cleaned up alongside this one.

The parse method advances the parser once when currentToken() is null. It then loops over an object: it reads each key with currentName(), calls nextToken() to reach the value, hands the value to parseField, and calls skipChildren() before the next pass. The loop ends when nextToken() returns END_OBJECT. The serialize method passes false to parentObjectMapper.serialize, so the base mapper writes its keys into the same object without opening or closing one of its own. The behaviour is fine. The trouble is the comments, which describe all of this with names like g(), H(), f(), I() and x(). Nothing in this code uses those names. g() even stands for two different calls, currentToken() in parse and writeEndObject() in serialize, which makes it ambiguous.

I'm rewriting only the comments and keeping their meaning. Each short name is replaced by the real method name, chosen from the call beside it, and no logic changes. TrackingSearchApp and BaseProduct get the same treatment, so the wording stays consistent across the mappers. Other comments in this file that use the old names still need a look. No test is needed, since behaviour is untouched.